The community and message list screens each keep one fragment for the whole process, so state carries over between openings. Tests must reset those fragments by reflection before every run. Each opening should get a fresh screen, as a new process would, without test workarounds.

Today CommunityFragment and MessageFragment each hold a static `instance`. Screens.newFragments uses reflection to null that field on both classes. CommunityTest and MessageTest call it from an @Before method so every test starts as a new process does. The reflection is the tell: the tests depend on a private field name and would silently keep stale fragments if another list screen gained the same pattern. I'd rather fix the cause in the fragments, probably by creating them on demand instead of caching them statically, than keep patching around it in each test class.

Once the fragments stop caching, newFragments has nothing to reset. It goes away, along with its now-unused imports of the fragment classes and Field, and the @Before hooks and Before imports in both tests go with it. Other callers of newFragments still need a look. The tests should confirm that opening a list screen twice in one run starts from a clean first page rather than the previous fragment's contents.